The role-mapping model no longer builds against the shared helper libraries. ExternalAuthRoleMappings still calls a map-building helper and an enum-error helper by names that no longer resolve. It should compile again, and the role-to-value map and the error for an unhandled role should behave exactly as they do today.

Today getAsMap walks every LegacyRole in declaration order and asks getFor for each one. Only roles with a present value go into the builder, which comes from Iterables2.buildMap in the buildcachenode package. In the setter's switch, the default branch throws EnumErrors.unexpectedValue(value). Both call sites point at helpers that have probably been moved or renamed. The map builder now lives as MapUtils.buildMap under edgenode, and the enum error factory is EnumErrors.unexpected. Role and Role_1 are being brought in line with their builder APIs in the same sweep, for example addAllPermissions.

I could add a thin Iterables2 shim so this file stays untouched, but that keeps a stale dependency alive. Pointing straight at the real helpers is cleaner.

Before relying on MapUtils.buildMap, I want to check that it accepts the same consumer-of-builder form, that the builder has a put method, and whether it keeps insertion order. Callers may depend on the map following LegacyRole order. I also need to confirm that EnumErrors.unexpected takes the argument type passed here and still returns something throwable.

A test should pin down that getAsMap has exactly one entry for each role that getFor answers, with the right values, and that setting each handled role round-trips through getFor.